After paying a debtor's sales on the payment screen, there is no way to get a printed record of that payment. A cashier who settles two sales in cash needs to hand over or keep a receipt. The receipt should name the debtor, list every item from the paid sales with its price, and end with the total, the amount paid and the amount still due. That gives both sides proof of what was settled.

Today the debtor transactions screen lets me select all sales, press Pay, choose cash and confirm with the nav bar OK button. That records the payment, and existing tests check the outstanding amount afterwards. Once the payment is done, nothing on that screen offers a print action for it. I want a "print" button on the payment screen that sends the payment to the receipt printer. The receipt should open with "Payment to" and the debtor's name. It should then list each paid sale's items as "1 x Cheeseburger  14.02" lines, then Total, Paid and Due lines. Other printing in this screen, such as outstanding items, probably already goes through the receipt printer. I will reuse that path rather than build a separate output, so the test can read the newest file under printed/Receipt Printer.

For the test I set the price level to 14.02 just long enough to create the debtor and one sale. I restore 16.50 in a finally block, and the account helper presumably supplies the second sale at 14.02 too. Each popup-raising click goes through PopupAnswerer. The assertions pin down the exact header, both item lines in order, Total 28.04, Paid 28.04 and Due 0.00. That way a full cash payment shows nothing owed. I only check the start and end of the text, so a date or reference in between stays free.